The entity for rows of `liked_songs` is called `CachedSongEntity`, even though it holds liked songs and has nothing to do with a cache. Readers of the DAO, repository and flow-mapping code get misled. Give the type a name that matches what it stores, and keep its behaviour unchanged.

In `MappingCollector.k`, every row of the incoming list gets turned into a song through `SongCache.Companion.fromJson`. When `variant == 11`, the row is cast to `CachedSongEntity` and its `songJson` is read; otherwise it is cast to `RecentlyPlayedEntity`. The entity's own doc comment calls it a liked song, a row of `liked_songs`. The liked-song DAO, the insertion adapter and the repository's sync helper all build or consume it. So the name `CachedSongEntity` is plainly wrong.

I am renaming the type itself to `LikedSongEntity` rather than adding a typealias, so no misleading name stays behind. Every reference has to follow: the import and the cast here, the DAO's `insert` and `likedRow`, the `InsertionAdapter` branch, and the repository constructor call. Any other users of the old name still need a look. The field `cachedAt` keeps its name, so the column mapping does not change. A test should check that liked rows still map to songs through variant 11, and that insert and read round-trip.